GameFragment has picked up clutter that makes it harder to read and maintain than it needs to be. It uses fully qualified names for Android view classes it could simply import. It copies the activity field into throwaway local variables, sometimes twice in one method. It has a redundant "999 - 0" in the video reward calculation and a temporary that only exists to be returned. I want these methods cleaned up so they read plainly. Behaviour must not change: logout, video rewards, progress-bar hiding and view setup should all work exactly as they do now.

GameFragment works, but several methods are noisier than they need to be. hideProgressBars spells out android.widget.ProgressBar and android.view.ViewGroup in full. ViewGroup is already imported, since onCreateView takes one as a parameter, so only ProgressBar lacks an import. logout reads the activity field into containerActivity, null-checks it, and later reads the same field again into target for the LogoutTask and the stateSaved / pendingTask handling. onViewCreated assigns getActivity() to a local, copies it into this.activity, and then null-checks the local. videoReward computes Math.random() * (999 - 0) + type, and onCreateView stores the inflated view in root only to return it.

The plan is to import ProgressBar and use the short names, and to read and write the activity field directly in logout and onViewCreated. The random expression becomes (int)(Math.random() * 999 + type), and onCreateView returns the inflate call directly. One alternative would be to keep a single local in logout, which guards against the field changing partway through. But logout already reads the field twice and nothing between those reads reassigns it. Reading the field throughout means there is one name to follow and no chance of the copies drifting apart.

The arithmetic needs care. In the original, the cast to int covers the whole sum, and 999 - 0 is just 999. So the rewritten form gives the same value for every type. The cast must still wrap the addition and not just Math.random() * 999, or the result could differ.

Edge cases are about keeping the null handling intact. In onViewCreated, the early return when getActivity() is null must still happen after the field is assigned, and before messageQueue, container and the OneShotPreDrawListener are set up. The existing comment says the teardown methods depend on those staying null. In logout, the null check on activity must still come before any SharedPreferences access. The sign-out must still run at once when stateSaved is false, and otherwise replace pendingTask. The existing comments about the single pendingTask slot stay. Nothing else needs to change for this cleanup. I'll still check whether other code relies on the locals' names, which is unlikely since they were locals.

A test should show that logout removes "email" and "userid" and runs LogoutTask straight away when stateSaved is false. When stateSaved is true, it should store the task in pendingTask without running it, and it should do nothing when activity is null. A test of onViewCreated with no activity should confirm that messageQueue and container stay null. hideProgressBars should still hide nested ProgressBars inside ViewGroups and leave other views alone.